The RSI indicator has no test coverage in the indicators test suite, so nothing checks that it reads its top value when there are no losses. I want a regression test showing that a run of strictly rising closes gives an RSI of exactly 100 once the period has filled. That way a future change to the RSI calculation cannot quietly break this boundary case.

The test class already covers EMA, Momentum, SMA and the true-range helper using a shared CLOSES array and a candles() helper. RSI is the odd one out. Going by the test's own comment, the closes rise as 2, 4, 6, 8, which makes them the right input for the no-loss boundary: average loss is zero, so RSI should come out at 100 and not divide by zero or give NaN. I'll build an RSI, add a "Period" setting of 3 through settings.addDefaultPeriodSetting, and give each of its numBuffers buffers an array of size CLOSES.length * 2 so there is room to write into.

I'll call Calculate(4, 0, candles()) and assert that buffer[1][3] equals 100 within 1e-9. Index 3 is the fourth bar, the first one with three price changes behind it when the period is 3. I'm probably right that buffer 1 holds the RSI line itself and not the gain or loss work buffers, but I need to confirm that in RSI before relying on the index. Only an import needs to change besides the new test.